Null checks in the resource wrapper still go through our own checks helper, while other classes are moving to the Kotlin runtime's standard checks. Having two ways to do the same guard makes behaviour and failure messages harder to reason about, and it keeps part of the helper alive just for these calls. I want the string, text and quantity lookups and their varargs overloads to use the standard Kotlin runtime checks. Results and check labels such as "getString(...)" should stay as they are, so that valid lookups behave exactly as before.

Today every override in ResourceHelper that returns a lookup result guards it with our own helper. That covers getQuantityText, getQuantityString with format arguments, getString with and without arguments, getStringArray and getText. The result goes through NullChecks.checkExpression with a label such as "getQuantityString(...)" or "getText(...)". The varargs overloads also pass their array through NullChecks.checkParameter under the names "formatArgs" and "args" before copying it with Arrays.copyOf. Nothing is wrong with the lookups themselves. The need is consistency, because neighbouring classes such as UiSettingsEditor, PlaceholderResolver, ReviewFlowListener and LocationProvider are switching the same kind of guard to kotlin.jvm.internal.Intrinsics.

I could keep NullChecks and route it internally to the Kotlin checks. That would leave two names for one idea, though, and the goal is for call sites to read the same everywhere. So I call Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter directly, with the same value and label arguments as now. I will not delete the NullChecks class. LocationProvider still reads NullChecks.lastLocationMapper, so that class has other uses. Only this file's import of it goes, once no reference remains here, and the Intrinsics import takes its place.

The main edge case is failure behaviour. The Intrinsics functions may throw a different exception type or build a different message than our helper does. I still need to compare what NullChecks.checkParameter and checkExpression throw against what the bundled Kotlin runtime version throws. I also need to confirm that the runtime is actually on the classpath of this module. Successful paths don't change: the same resources calls run, the arguments are still copied before the varargs call, and getString with arguments still formats through the wrapped context so its locale applies.

A test should cover these points. Each overridden lookup returns exactly what the wrapped context's resources return. getQuantityText still yields the quantity string. The argument arrays are passed through as copies. Calling getQuantityString or getString with a null varargs array fails at the parameter check and names "formatArgs" or "args" respectively, before any resource lookup happens.